The editor has no working entry to the HSL (hue/saturation/lightness) screen. Picking the HSL action in the work screen does nothing. It should open the HSL screen for the current picture, carrying its existing HSL settings, so that the user's changes return to the editor.

The action dispatcher in WorkActionRunner switches on index, and case 1 handles AuthActivity. Index 0 has no case, so the HSL action falls through and nothing opens. I'll add case 0 that casts the receiver to WorkActivity and reads the intent's data Uri. It then reads the current HslConfig from the view model's hslValues, which is a new LiveData that also has to be added to WorkViewModel. With those it starts HslActivity with the Uri as data and the config as the "hsl" extra.

I'm using startActivityForResult rather than a plain startActivity because the edited settings must come back to the editor. Request code 603 has to match whatever the result handler checks, and I still need to confirm that handler exists. A missing Uri fails fast with checkNotNull, matching how other paths treat absent intent data. The hslValues value may be null before it is first set, so HslActivity probably needs to tolerate a missing extra. A test should pin that index 0 launches HslActivity with the Uri, the extra and code 603.